The simulated firmware gives release dates that are not real calendar dates: version "20.2" gets a versionDate of 20262002. The About row also shows 2026-01-01 for every firmware. Each version should carry a real release date worked out from its version number. The offered update and the About row should then agree, and newer versions should have later dates.

Today `json` builds versionDate as 20260000 plus the version id. The month and day parts of that number therefore come from the major and minor numbers, so "20.2" reads as month 20, day 02. Anything that parses versionDate as a date gets nonsense. Separately, the shadow controller's `aboutText` hardcodes "Release date 2026-01-01", so the date shown never follows the firmware. I want one function that maps a version string to a `LocalDate`. The major number gives the year (2000 plus the major, so 20 means 2020), and each minor step adds a week from January 1. `json` writes that date in BASIC_ISO_DATE form, which keeps versionDate an eight-digit number, and `aboutText` prints the same date in ISO form.

I'm using real dates rather than a tweaked arithmetic encoding because a large minor number then rolls over into later months or the next year correctly. A version with no minor part falls on January 1. The firmware strings passed to `aboutText` need a look, to make sure they always split like "20.2". A test should check that the About row's date matches the running version and that an offered update's date is valid and later.